The item-task settings GUI is harder to read than it should be. The code that builds a slot for each existing stack wraps a plain add in an awkward `.also` chain. The slot callback uses vague local names (`param`, `last`) for the incoming stack and the slot's position. Please tidy both so the slot add/remove logic is easy to follow, with no change in behaviour.

In the constructor, each entry of `task.listTakeItems` gets a `ParamStack` that is built and then passed to `this.add` through `.also { temp -> this.add(temp) }`. Calling `this.add(ParamStack(...))` directly does the same thing with less noise. The `this.ind++` inside the label argument keeps its place and its post-increment, so the labels and the trailing empty slot stay as they are. In `callBack`, `param` holds the incoming value, which is set to null when the item's block is `Blocks.field_150357_h`. `last` is the slot's index in `setAddition`, and the name wrongly hints at "last slot" when that is really the compared condition. I'm renaming them `stack` and `index`.

The conditions and their order stay exactly as they are. A non-null stack in the final slot appends a new empty slot. A null stack in any earlier slot removes it from `setAddition` and calls `removeParam`. A test could confirm that filling the last slot adds one, clearing an earlier slot removes it, clearing the last slot changes nothing, and the block's item counts as empty.